The ad offer parsed from the comma-separated config text keeps its eight values in fields with names that say nothing about what they hold: grip, rizvan, sakai, filter, paper, library, yadaspati and pachaimani. Every place that checks daily limits, asks whether to show an ad, or loads one reads these fields. To know which number is the daily show limit and which is the pre-ad delay, a reader has to go back to the parser each time. The fields should carry names that say what each value is. The parsing order and every ad decision must behave exactly as they do now.

The dispute class splits an offer string on commas. If there are fewer than eight parts it returns and leaves every number at 0 and both strings empty. Otherwise it stores the network name, the ad unit id, the daily show and click limits, three values passed to AdHelper.shouldShowAd, and the milliseconds handed to the pre-ad screen. The class comment already gives this order, but the field names don't reflect it. In WallpaperActivity I read these fields in three places: the configuration block that loads ads for patioSetting and temptationSetting, maybeShowAd, and the later block that reloads the temptation ad when AdHelper.lastPlacementKey doesn't match. Each gate compares the daily show count against sakai and the click count against filter. It also requires "banking" below 1 and "overall" true before doing anything.

The code works. The cost is that it's hard to read. A condition like getDailyShowCount(...) < d.sakai tells the reader nothing unless they remember the parser. The same goes for shouldShowAd(..., d.paper, d.library, d.yadaspati) and showInterstitial(..., d.pachaimani, ...), where it's easy to pass the wrong one of three longs. I'll rename the fields to network, adUnitId, dailyShowLimit, dailyClickLimit, thresholdCount, showCycle, drawLimit and delayMillis. Each name comes straight from the existing class comment, which lists them as the network name, ad unit id, daily show and click limits, shouldShowAd's threshold, cycle and limit, and the pre-ad screen's milliseconds. I'll rewrite that comment to describe the order in words instead of listing the old names.

I could wrap the gate in a helper method on dispute, since the same four-part check appears again and again in this file and in welch. That would change structure and evaluation order, though. In welch the && chain relies on short-circuiting so that shouldShowAd only runs after the cheaper checks pass. I'd rather not risk that in a change that should only be a rename. Pure renaming keeps every comparison, every argument position and every call exactly where it is. I'll leave the other odd names alone for now, such as vaidyanaath22, the "banking" and "overall" preference keys, and the dispute class name itself. Preference keys are stored data, and renaming them would change behaviour.

The edge cases stay as they are. An offer string with fewer than eight parts still leaves every number at zero, so dailyShowLimit is 0 and the "count < limit" gate never passes. A non-numeric part still throws from Long.parseLong as before. In WallpaperActivity the null check that replaces vaidyanaath22 with the empty string stays in place. The comment noting that currentConfig must already be set before that dereference also stays.

The fields are package-private, so every reader in the package has to move at the same time. In welch, the gates for kissSetting and engadgetSetting use firstOffer and terms. In the tests, AdHelperTest asserts each field, and AppTestBase has an offer helper whose parameter is named after the delay field. Renaming that parameter to delayMillis keeps it consistent. I should search the whole project for any remaining use of the old names, because missing one would break the build rather than behaviour.

The test that matters already exists in spirit. Parsing "network,unit,1,2,3,4,5,6" should put each value in the field named for its position, with delayMillis being 6. Parsing an empty string should leave network and adUnitId empty and all six numbers summing to zero. Updating those assertions to the new names pins the mapping between position and meaning.